The tab product component holder, along with the other paging adapters across the app, refers to the paging library's base holder class and its padding class by opaque names, `a_2` and `b_2`. The data-binding helper is called through an opaque `a` method, or elsewhere an opaque `g_2` class. This makes the adapters hard to read and to maintain. The code should use the library's meaningful names for the holder base class, the padding type and the data-binding bind call. Behaviour must stay exactly the same.

Right now `TabProductComponentHolder` extends `a_2<TabProductComponent>`. When no binding is cached under "DataBinding_Key", it falls back to `DataBindingUtil.a<RadiusTabListBinding>(item.g())`. Further down it types the inner adapter as `a_2<ProductEntity>` and builds a `b_2` padding for `ProductAdapter`. None of these names tells a reader what the type or call is. The sibling adapters (`ProductAdapter`, `ProductGridAdapter`, `ProductCardAdapter`, the cart adapters and `SearchHistoryHolder`) use the same names, and some of them also import `androidx.databinding.g_2` for the bind helper.

I'll switch to `SimpleHolder`, `ItemPadding` and `DataBindingUtil.bind` everywhere, in every file at once. A partial rename would leave mismatched supertypes. For example, the `when` expression here assigns `ProductCompactAdapter()` and `ProductAdapter()` to a variable typed `SimpleHolder<ProductEntity>`. That only compiles if those classes extend the renamed base too. `ProductCompactAdapter` probably needs the same treatment and still needs a look.

I'll leave the other short member names alone: `m`, `v`, `g`, `t`, `i`, `s`, `o`, and the padding accessors `e`, `j`, `d`, `i`. Renaming those would reach into library code and widen the change for little gain. I keep the cache-then-bind logic and the "DataBinding_Key" key exactly as they are. The padding values passed to `ItemPadding` (10, 10, 8 dp and so on) stay unchanged.

There is no runtime behaviour to pin down beyond what exists today. The build must compile, and a tab list must still render with the same spacing and reuse its cached binding. A quick check is to bind a holder twice and confirm the second bind reuses the stored binding.